The details-screen transition listener implements its callbacks under opaque single-letter names (a, b, e) against an unclearly named transition type. This makes it hard to tell which event each method handles. It should be expressed against the real androidx transition listener callbacks so the start, cancel and end behaviour is readable and maintainable.

DetailsTransitionListener implements EventCallback. It currently overrides a, b and e, each taking a g.w.a0. From the comments, a hides posterPlayOverlay while the transition runs. b clears the transition names on posterImage and titleText and shows the overlay again. e repeats b, so the cleanup happens whether the transition ends or is cancelled. EventCallback itself is moving to extend androidx.transition.Transition.TransitionListener, so these overrides have to match that interface's signatures or the class stops compiling.

I map the methods onto the real callbacks. a becomes onTransitionStart, b becomes onTransitionCancel, and e becomes onTransitionEnd, each taking an androidx.transition.Transition. The bodies stay the same. I keep end and cancel as duplicated bodies rather than having one call the other, and I update the doc comment to use the new names. Pause and resume handlers probably also need a look, because the interface requires them. A test should check three things: on start the overlay is GONE, and after either end or cancel both transition names are null and the overlay is VISIBLE.